Two flows do not finish on the comic view screen. Tapping Create there opens a character picker, but it is not tied to that screen's comic. Picking characters does not go on to generate scenes for the open draft, and the Create button stays visible afterwards. The picker should use this screen's own characters and, once they are ready, start scene generation for the draft. The server should then hold scene images for it, and the Create button should be hidden.

Separately, when a comic is opened from the contest ranking and liked in the reader, the ranking row should show the new like count.

Today the comic view screen's Create button opens the character bottom sheet that lives in the create package, `ui.create.choosecharacter`. My test only checks that some `BottomSheetChooseCharacter` is among the fragments. That proves nothing about the flow that follows. The picker probably works against state from the newer create flow rather than the `ComicViewModel` that owns this draft. So completing the selection does not generate scenes for the draft, and the screen keeps showing Create.

I want the screen to use a picker built on `ComicViewModel`, placed next to the activity in `ui.comic`. On the first page, Next only moves to page two. On page two it waits for the COMPLETE character state before starting scenes. Otherwise it shows a wait message and the sheet stays open. I could try to adapt the create-package sheet to both view models, but the two flows keep diverging, so a separate sheet in the comic package is cleaner. Because it is injected through dagger-android, it needs its own registration keyed by its class. Any screen that still imports the old sheet needs its import checked.

Character generation is asynchronous, so the test cannot click Next once and expect the sheet to close. I'll find the sheet with `filterIsInstance(...).single()`, which also pins that exactly one is shown. Inside `CreateFlow.runUntil`, I'll keep clicking `btn_next` while the sheet is added, until it is dismissed. That covers both the page-one advance and the wait state. Next, the test waits until the server's `scenes/1` for the draft reports a non-empty `sceneImageUrls`. Last, it asserts `btn_create` is GONE.

For the contest test, the existing steps show the ranking rows and that tapping a row starts `MyComicViewActivity`. I'll add steps that build the reader from the same `open` intent, settle it, and click `btn_like_comic`. Then I settle the contest screen and expect row 0's `tv_likes` to read "Liked " followed by the server's likes plus one. How the count reaches the list still needs a look. It could be a refresh when the screen resumes or shared state, and I should make sure it does not count the like twice. The test name grows to say this.